PrePayViewModel's public LiveData fields (prePayInfo, errorMessage, payInfo, waitPayAmountText, offlineAlert) start out null. Code that observes or posts to them directly, without going through a lazy getter first, can crash. Every field should be usable as soon as the view model exists.

Right now the five MutableLiveData fields in PrePayViewModel are declared with no value. Only some have a lazy accessor: getPayInfo checks payInfo for null and presumably creates it. Any subclass, activity or fragment that reads a field like errorMessage or offlineAlert directly gets null, and calling observe or setValue on it throws. Subclasses and screens probably touch these public fields directly, so the problem is the missing initial value, not the callers.

I'm initializing each field eagerly at its declaration. That is simpler and more reliable than adding a null-checked getter for each field, because nothing can reach the field before it is set. Existing checks such as the one in getPayInfo become harmless and never fire. I still need to look for any code that assigns a new LiveData instance to these fields after observers are attached, because observers on the old instance would stop getting updates. A test should confirm that every field is non-null right after the view model is constructed, and that getPayInfo returns the same instance as the payInfo field.